The shared holder type in `im.vector.app.core.di` is called `MarkwonImpl`, but it has nothing to do with Markwon rendering. It is injected as the onboarding variant factory, the threads manager, a key migrator and a view holder. The misleading name makes these call sites hard to read. It should get a neutral name that says what it is, with no change in behaviour.

Today `OnboardingActivity` injects `onboardingVariantFactory` as a `MarkwonImpl`. `ActivityContextListener` fills that field by building a `MarkwonImpl` from a `StatelessDependency`, a `StringArrayProvider` and a `BuildMeta`. The same type is also used in other places. It is `threadsManager` in `TimelineFragment` and the labs settings fragment. It is `missingSystemKeyMigrator` in `LockScreenKeysMigrator`, a constructor parameter of `ConfigureAndStartSessionUseCase` and `NotificationRenderer`, and the `views` holder in `AnimatedImageViewHolder`. So it is a generic holder of a few dependencies, and the Markwon name is wrong. I'm renaming it to `FiveDependencyHolder` rather than splitting it into per-use types. A split would mean redesigning every injection site, while a rename keeps each constructor call and argument order exactly as it is.

The class is built from quite different argument sets at different sites, so it probably has several constructors. Those need a look, but they should not change. Every import, field type, constructor parameter and the Hilt injection code have to follow the new name. Some fields, such as `markwonImpl` in `NotificationRenderer` and `ConfigureAndStartSessionUseCase`, take the new name too.

A clean build is the main check. A test could also pin down that onboarding still gets its `onboardingVariantFactory` injected, and that the labs fragment still gets its `threadsManager` injected.